In the soft-update call, the parameter is named versionName, yet its value goes into the request under the version-code attribute. This makes callers think they should pass the human-readable version name. The naming and the javadoc should say plainly that a version code is expected, so the server gets the right value.

SoftUpdate currently takes a String called versionName and puts it into the request map under MethodConfigs.ATTRIBUTE_SOFT_UPDATE_VERSION_CODE. It then posts the map with SystemBiz.sendPost. The javadoc also documents versionName. Because the name and the key disagree, the call is misleading, and a caller reading only the signature could pass something like a display string where the server wants the code. I am renaming the parameter and its @param tag to versionCode so the signature matches the attribute it fills. The type and behaviour stay the same, so the wire format does not change. I considered switching to an int, but that would force every caller to change and would alter how the value is turned into a string, which goes beyond this cleanup.

Renaming a parameter does not affect binary or source compatibility for callers. I will still check the call sites to confirm they really pass the version code and not the version name. A test should confirm that the value given to SoftUpdate ends up unchanged under the version-code attribute. The ReportBiz rename of str to fileBase64Str is the same kind of clarity fix.